Some QR codes in clean images, such as renders or screenshots, fail to decode: the reader cannot find them and throws instead of returning the text. These codes should decode reliably so that features depending on reading them keep working.

Right now readQr copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to MultiFormatReader.decode with no hints. That means ZXing runs its general detector, which searches for finder patterns anywhere in the image. On a clean, tightly cropped picture of a code this search sometimes misses. The decode then fails and throws, probably a NotFoundException, even though the code is perfectly readable.

The images we feed it are clean pictures of a single code, so the smallest fix is to pass the PURE_BARCODE hint through the decode overload that takes a hints map. The reader then treats the image as an unrotated barcode with little border and skips the finder search. The cost is that a skewed or photographed code, or one with clutter around it, may no longer decode. I want to check that no caller passes camera frames here. A test should decode a generated clean code that fails without the hint today, and it should confirm that the text still comes back unchanged.